Several Koin factory closures import their types under misleading aliases. For example, PushNotificationSettingsProvider appears as DeviceIdentifiers, and other types are aliased to unrelated names. Readers get wrong ideas about what each factory builds and resolves. The code should use the real type names so the DI wiring reads truthfully.

In PushNotifsModulePushNotifsModuleClosure1x12 the import maps unnamed.PushNotificationSettingsProvider to the alias DeviceIdentifiers. That alias appears as the factory's return type and as the constructor call. The closure pulls a Context and a String qualified named("DEVICE_ID") and passes both in, so "DeviceIdentifiers" sounds plausible. It still hides that the object is a settings provider, and Closure1x11 imports the same type under the same alias. The cleanest fix is to drop the alias and name the type directly. Adding a typealias would keep the misleading name alive. Behaviour does not change: Koin still keys the definition on the same class, and the qualifier lookup stays the same.

The same alias is used in Closure1x11, which resolves this provider, so that file and its comment that mentions DeviceIdentifiers have to change too. The FcmMessageHandler, PushNotifReceiver and AndroidLocationClient aliases in the sibling closures get the same treatment. A module-check test should confirm that every definition still resolves and that the DEVICE_ID qualifier is still required.